The account cash screen breaks when the server omits fields from the account data. If "accountbalance", "creditline", "frozenmoney", "point", "amountowed" or "duedate" is missing, the screen does not fall back to its defaults. For some fields the display stops partway, leaving later fields empty. A missing field should show its default, such as "0.00" for the balance and credit line, and the remaining fields should still fill in. A missing balance should also leave the stored balance amount at "0.00", not stale or unset.

In the handler that fills the cash screen, each field is guarded by a check of the form `jobject.get("key") != null`. On a JSONObject, `get` throws a JSONException when the key is absent; it never returns null. So the check is always true when the key exists, and it throws when the key is missing. The else branches that set "0.00" can never run. The balance, amount-owed and due-date blocks sit inside try/catch, so a missing key there only skips that block. The creditline, frozenmoney and point checks are not inside a visible try. A missing key there probably aborts the rest of the handler, and the later fields never get set.

The simplest fix is to switch each presence check to `opt`, which returns null for a missing key. That makes the existing null tests and else branches mean what they appear to mean. I keep `get` inside the branches, where the key is known to exist. I could also use `has()` or `optString` with a default. But `opt` keeps the current structure and the same default-handling paths. The balance fallback also needs `yueramount = "0.00"`, so the stored amount matches what is shown. The success branch probably sets it already, which I still need to confirm.

One edge case needs a look: `opt` returns JSONObject.NULL for a key that is present with an explicit JSON null, not Java null, so that case still takes the success branch. A test should feed account data with each field missing in turn. It should check that the balance and credit line show "0.00", that `yueramount` becomes "0.00", and that the other fields still populate.